The row binding for podcast items refers to its layout and child views by hard-coded numeric resource values. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. It should refer to resources by name.

Today `IconTextRowBinding.inflate` inflates a layout from a bare integer, always with attach set to false, and only then calls `addView` when `attachToParent` is set. `bind` looks up three children by bare integers: an `ImageView`, a `TextView` and a `LinearLayout`. It assigns each value to `id` before its lookup so the missing-view branch can report the view that was absent. Literal values only hold as long as the generated resource table never shifts. Adding or removing any resource can make them point at the wrong view or layout, and nothing catches that at compile time.

I'm replacing them with `R.layout.podcast_item`, `R.id.podcast_image`, `R.id.podcast_title` and `R.id.podcast_container`. The compiler then checks each reference, and the code reads meaningfully. I keep the lookup order and the id-before-lookup pattern so error reporting doesn't change. `R` has to resolve in this class's package, which still needs a look. The sibling binding classes get the same treatment. A test should inflate the row and confirm that all three views bind, and that removing one produces an error naming that view.